Loading-state code across several fragments and observers sets view visibility with bare integers such as 0, 4 and 8. Readers have to lean on comments to know which state is meant. Visibility calls should state their intent directly, and behaviour should stay the same.

In DorteRaFragment, showContent hides progressBar with setVisibility(8) and shows contentGroup with setVisibility(0), and a doc comment explains that 8 means GONE and 0 means VISIBLE. Then it makes btnCardNumber and btnManageCard clickable again. The same pattern shows up in TransferMoneyFragment, TransactionLimitFragment, AddBeneficiaryFragment, NewUserRegisterFragment, QuickTransferObserver, ContactUsFragment and the related observers, which use 0, 4 and 8. The numbers work, but they are easy to misread. A 4 mistaken for an 8 would silently change the layout, because INVISIBLE keeps the view's space and GONE drops it.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly, so the compiled values stay the same. I'm not adding helper methods. A direct constant swap keeps the change small and easy to review. Files that don't import android.view.View yet need that import. DorteRaFragment probably already has it, but I should check. A UI test could assert that progressBar is GONE and contentGroup is VISIBLE after showContent.